Two deep-link parsing bugs. Pin links of the form ".../pin/lat_lng_message" are never recognised as pins, so they fall through to normal path parsing. The interstitial foreground URL query parameter gives different results depending on where it sits in the query string. Pin links should open the pin, and the foreground URL should resolve the same whatever the parameter order.

In the query loop, each name is aliased and its value goes through adjustParamValue before being stored in params, in query-string order. The comment says adjustParamValue can rewrite the path, for example to an interstitial route. That means the result for interstitial_fg_url probably depends on what has already been stored or rewritten when its turn comes. When it appears before the related parameters, it is adjusted against incomplete state. I hold its raw value during the loop and adjust and store it once, after every other parameter is in place. This is simpler than reordering the names. Empty values are still dropped, as before. Duplicate entries still resolve to the last one, which matches the existing overwrite behaviour.

The pin check compares oldSegments[0] to "pin". The neighbouring branch treats a single empty segment as a poorly parsed path, which suggests the split produces a leading empty segment, so "pin" probably sits at index 1. I check index 1 and keep the length > 1 guard, which makes that index safe to read.

Tests should cover a pin path with valid lat_lng_message and with non-numeric coordinates, and interstitial_fg_url placed both first and last in the query.